Six cooldown runnables in dcore (AssassinAssassinate, ArcherNightEye, WarriorRend, MaxShield, ArcherJump and WorkerSpeedmine) have the same shape, but each names its list field after its own class. The names are misleading. The comments say one list serves several abilities (Night Eye, Tunnel Vision and Rage; Bless, Blessother, Cure and Rend), so a field called ArcherNightEye1 or WarriorRend1 points at the wrong thing. The classes should share one neutral name for that field, matching the parallel classes in the companion dcore file. Timings, accessors and behaviour must stay exactly as they are.

Each of these inner classes implements Runnable and holds a Player in player1 and a List<Player> in a public field. The field starts as a fresh ArrayList, but setList replaces it with whatever list the caller supplies, and getList returns it. In run, the class sleeps for a fixed time: 50000 ms for AssassinAssassinate, 30000 for ArcherNightEye, 35000 for WarriorRend and MaxShield, 55000 for ArcherJump and 60000 for WorkerSpeedmine. It then removes player1 from the list, and any exception is swallowed. So the field does not really belong to the class. It is a handle on a list that the caller owns, and a player's presence in it probably means they cannot use a command yet.

The trouble is only in the naming. Each field is named after its enclosing class with a trailing 1, which suggests a dedicated per-ability list. The comments contradict that. ArcherNightEye's list is shared by Night Eye, Tunnel Vision and Rage, and WarriorRend's by Bless, Blessother, Cure and Rend. Someone reading WarriorRend1.remove(player1) inside a Bless cooldown would be confused. The six classes are also near copies of each other, and six different field names hide that sameness.

I'll give every one of these fields the same name, cantdocommand1, because that describes what the list means rather than which class holds it. The parallel classes in the other dcore file get the same rename, so both copies read alike. I considered pulling the six classes into one parameterised runnable that takes the sleep time. The code invites that, but it would change construction sites and class names that callers probably use, and it goes beyond a naming cleanup. I'm keeping the class names, method signatures, sleep values, comments and the empty catch blocks exactly as they are.

The main risk is that the fields are public. Any code elsewhere that reads or writes, for example, task.ArcherJump1 directly instead of going through setList or getList would stop compiling. I still need to search the project for the old names: AssassinAssassinate1, ArcherNightEye1, WarriorRend1, MaxShield1, ArcherJump1 and WorkerSpeedmine1. Each class's own name is not affected, since only the fields change. Callers that use setPlayer, setList and getList are unaffected. The other file also needs care: only some of its classes are changed alongside, so I need to confirm its WorkerSpeedmine counterpart, if it has one, is renamed the same way.

Nothing about timing or threading changes. The list is still mutated from the sleeping thread without synchronisation, exactly as before. This rename neither introduces that nor addresses it, and I'm not touching it here.

A test should pin down that behaviour is identical under the new name. After setList(list) and setPlayer(p), getList() returns the same list instance. After run() completes, p is no longer in that list, and other players in it remain. Waiting out the real sleep would make a slow test, so it may be enough to assert the getList/setList identity and the removal logic with a short harness. A compile check of the whole project, covering both dcore files, is the real guard that no stray reference to an old field name survives.